The item-name accessor on ItemTemplate is called getName2, a confusing name that hides what it returns, which is the field set by setName. Every caller across the UI should read display names through a plainly named getName, so the code is easier to follow and to maintain.

In ViewUtil, bindBuilding gets the label for houseName from building.getName2(). bindCrop builds its summary from the product item's getName2() followed by the grade and "级". The accessor on ItemTemplate only returns this.name, which setName sets. The "2" suffix says nothing, and it clashes with setName. The javadoc has to say what the method returns because the name does not. I am renaming the method itself rather than adding a getName alias. An alias would leave two ways to read the same field, and the confusing name would stay around.

Because the method is renamed rather than aliased, every call site has to change in the same pass, or the build breaks. Building presumably has it by inheritance from ItemTemplate, which still needs a look. The callers include GardenDialog, the shop, prop, seed, store, lock and decoration adapters, several dialogs, FarmScreen, HouseDetailView, and some tasks that build messages. Behaviour does not change. A simple check is that bindCrop still produces "name(grade级) " for a crop.